Pasting a playlist link from QQ Music, Kugou or Kuwo into the import flow does nothing useful today: only NetEase and Bilibili links bring in songs, and every other source comes back as an empty list. Users who keep their lists on those three services cannot move them onto the watch. Importing a public playlist link from any of them should fill a local playlist with its tracks, up to the import limit. When a list yields no songs, the user should see a message suggesting the list may not be public, noting that Kuwo without a login gives only its first page.

The Kugou and Kuwo sources can only fetch their top lists today. KugouSource pages the rank endpoint through a `songs(url)` helper that already turns a response into WatchSong objects. KuwoSource builds its songs inline, inside the `collectSongs` lambda of `fetchTopListSongs`, by reading `musiclist` and mapping `id`, `name`, `artist`, `album` and `duration` (seconds × 1000) into MP3 WatchSongs. The importer sends every source other than NetEase and Bilibili to `emptyList()`, so nothing calls into these sources for a playlist.

For Kugou I add `playlist(specialId, page, pageSize)`, which hits the special/song endpoint and reuses `songs(...)`. It takes a page so the importer can drive it through `SongSearch.collectSongs` the way the top list does. Kuwo's playlist endpoint returns the same `musiclist` shape as the rank endpoint, so I pull the inline mapping out into a private `musicList(url)` rather than copy it. `fetchTopListSongs` and the new `playlist(pid, size)` then both call it. Without a login, Kuwo serves only page 0, so `playlist` takes a size and no page, and the importer caps that size at 100. Both ids go through `enc(...)` because they come from pasted links. QQ needs no source method: its list comes whole from one request, so the importer parses it directly. The importer's `else` becomes an explicit `null` branch.

Edge cases: a Kuwo entry with a blank `id` is still dropped. An unknown or private pid should come back with an empty `musiclist` and so give an empty list, not an exception. The import path also wraps the fetch in `getOrDefault(emptyList())`. The test should import one link from each of QQ, Kugou and Kuwo against the stub server and check the exact titles saved in that playlist. It should also check that an unknown Kuwo id imports nothing and shows the "not public / first page only" toast. The stub server probably needs canned responses for these endpoints.